The compass control appears when the map is rotated and calls CompassControlModel.onClicked on tap, but there is no ready default icon content for it. It needs one that draws the SDK's compass drawable in its original colors and is not announced by accessibility services.

This file defines the compass button. It shows when the map is rotated and calls CompassControlModel.onClicked when tapped. There is also a preview that sets a semi-transparent background. Nothing in the file yet supplies a reusable default icon composable, so I add an internal composable lambda, compassLambda1, next to the others. It draws a material Icon painted from R.drawable.dgis_compass. The name is unclear, but it matches the customBottomSheetLambda1 pattern used in the controls package. Because it is a file-level val rather than a lambda built inline, the same instance is reused across recompositions.

I set tint to Color.Unspecified. The default Icon tint would turn the multicolor compass into one color. I set contentDescription to null because the button around it probably carries the meaning. That choice still needs a check against the button's own semantics. The module's R has to be imported, along with Icon and painterResource. A screenshot or semantics test should confirm three things: the drawable keeps its original colors, the icon node has no content description, and the tap still reaches onClicked.